When a screenshot is picked for upload through the system document picker or a FileProvider, the image does not show up in the upload grid. The adapter can only use images whose content URI names a real file on disk. Providers that give only a stream, with no file path, produce nothing, so the picked image is quietly dropped. Sellers need to attach screenshots from whatever picker their device offers. Any readable image should end up in the list and be uploaded like a gallery file. An unreadable image should still be skipped without crashing.

Today getPath handles a file URI by returning its path. For anything else it queries the resolver for MediaStore.Images.Media.DATA and returns the first column of the first row. If the cursor is null, it returns null. That only works when the provider both honours the DATA projection and fills it. The document picker and FileProvider URIs typically either lack the column or return null for it. So the path comes back null and the item is lost. There is also a small issue: it reads column 0 blindly rather than looking the column up.

I keep the cheap path first. If the cursor exists, I look up the DATA column with getColumnIndex. I return its value only when the column is present, moveToFirst succeeds and the string is non-null, and I close the cursor in all cases. The rest of the adapter works with file paths, so I don't thread Uris through it. Instead, when no path is named, I copy the stream into the app's cache directory and return that copy's path. The copy gets a unique name from System.nanoTime. Its extension is .png when the resolver reports image/png and .jpg otherwise, so whatever later reads the extension sees something sensible.

This needs a cache directory, which I take from the RecyclerView's context in the constructor and store in a field. Because of that, getPath can no longer be static. Edge cases: openInputStream may return null, throw IOException, or throw SecurityException when permission is missing. All of these should yield null rather than a crash. A stream that produces zero bytes should also return null instead of a path to an empty file. Both streams are closed by try-with-resources. The cached copies are never deleted here, which probably deserves a look later.

A test should pin the end-to-end case. Pick several images through FileProvider URIs that expose no DATA column, and check that each one appears as an item next to the add cell. Then check that the sell flow accepts them as screenshots, including the rule that two are too few.